Almost every Spring Boot test that needs a seed user binds "user" before each test and resets the request afterwards by hand. This boilerplate is copied everywhere, and it is easy to forget the reset or to get the order wrong. I want one declarative, per-class way to run tests as the seed user, with cleanup guaranteed.

Today MailTest calls SeedUserRequest.bind("user") in its @BeforeEach and then gets `context` from contextProducer. A separate @AfterEach calls SeedUserRequest.reset(). MQLTest, DBObjectDAOTest, DBObjectTest and others repeat the same pair. QueryBuildersTest wraps the bind in try/finally inside the test, and AdminOnlyAspectTest only resets. I'll make SeedUserRequest a JUnit 5 extension and add @ExtendWith(SeedUserRequest.class) to each class. That drops the per-class hooks but keeps each class's own @BeforeEach that gets the context. I prefer an extension to a shared base class because it composes with @SpringBootTest and leaves class hierarchies alone.

Ordering is the main risk. JUnit runs an extension's before-each callback before the class's @BeforeEach methods, and its after-each callback after @AfterEach. So MailTest's getContext() still runs with "user" bound, and reset still runs when a test fails. In QueryBuildersTest the user now stays bound for the whole test instead of only around getContext(), which is probably harmless. Tests that bind "admin" themselves, as AdminOnlyAspectTest probably does, need a look to confirm that rebinding inside a test still works. A test should check that the binding is present in @BeforeEach and cleared after a failing test.